The flip animation in ItemRotateAniControl repeats the same "swap the item content once" logic in two places: the update listener at the halfway point and the end callback. The duplication makes changes error-prone. It should be written once, with the same one-time-swap behavior kept.

Right now each item animator keeps a one-element boolean array, `swapped`, as a guard. The update listener fires the swap once the animated value reaches 0.5 or more. The swap calls `listener.update(index, view)` if a listener is set. The onAnimationEnd callback repeats the same guarded block as a fallback, which covers an animation that ends or is cut short before an update at or past the halfway value. The two copies are identical, so any later change has to be made twice and can drift.

I'll put the guarded block in one local Runnable that closes over `swapped`, `index`, `view` and `listener`, and call it from both places. A lambda fits better than a private method here because the guard state is per animator and already captured by both callbacks. The order stays the same: in the update path the swap runs before the rotation is set, and in the end path the rotation reset comes first. A test should check that `update` fires exactly once per item on both a full run and an early end, and never with a null listener.